Four keypad fields each carry their own identical action-mode callback just to refuse the copy/cut/paste menu. Any fix to that refusal has to be made four times and can drift apart. The fields should share one implementation. Each class should keep its existing name, so call sites stay untouched.

Right now SecondFieldSelectionCallback implements ActionMode.Callback directly. It stores a KeypadPanel owner, returns false from onCreateActionMode, onPrepareActionMode and onActionItemClicked, and leaves onDestroyActionMode empty. FieldSelectionCallback, SelectionCallback and SelectionActionModeCallback have the same bodies; only the owner type differs. I want SecondFieldSelectionCallback to extend FieldSelectionCallback and just pass its owner to super. FieldSelectionCallback's constructor has to take an Object, because the owners are KeypadPanel, FilterInputLayout and SecureInputLayout. I drop the typed public owner field. Nothing in these callbacks reads it, but I still need to check that no other code reads callback.owner.

I keep the subclasses rather than replacing every use with FieldSelectionCallback. That keeps the class names and constructor signatures stable for the call sites. A test should show that every subclass still refuses the action mode, with onCreateActionMode returning false.